In BaseFragment, a few local and parameter names say nothing about their purpose. One is `container1`, which holds the view returned from `onCreateView`. Another is the bare `b` in `regiestEventBus`. Readers have to lean on comments to follow the code. Rename them so the intent is obvious, without changing behaviour.

In `onCreateView`, the fragment builds a `LoadingView` around `rootView` and returns whatever `attchView()` gives back. That value is the loading view's container, not `rootView`, and right now it sits in a variable called `container1`. The name is easy to confuse with the `container` parameter Android passes in, so I'll call it `loadingContainer`. The existing comment already explains that the returned view is the LoadingView's container. In `regiestEventBus(boolean b)`, the flag does two things: it sets `isReggiested`, and when true it registers with EventBus. I'll rename it `register`. The method name itself keeps its odd spelling, because callers depend on it.

Both changes are purely local renames. The returned object is the same, and the register/unregister logic is unchanged. A `false` argument still only clears the flag. BaseActivity has the same `regiestEventBus` method, and I'm renaming its parameter the same way so the two stay consistent. The wider cleanup also touches BaseitemBean and MakeSureDialog parameter names. No new test is needed. Existing behaviour, meaning the fragment returns the loading container and registration follows the flag, should simply still hold, and a compile plus a quick smoke run covers it.